The root navigator of the subscription payment SDK is hard to read and does not line up with the navigation base class. It uses opaque names for the fragment manager, dialog fragments and collection helpers. It checks for a fragment-screen type other than the one the base class and the open-screen command use. Its method names also differ from the base class. Result accessors carry an unclear release-specific suffix. I want it to use the readable AndroidX and Kotlin names and the same screen type and method names as its parent, with no change in behaviour: dialogs are still dismissed, results are still delivered, and the keyboard is still hidden.

Today `RootNavigator.navigate` looks at `command.navigation`. If it is a `FragmentScreen`, it takes the last entry of the support fragment manager's fragment list through `e0.F0(...D0())`, casts it to `l` when it is one, dismisses that dialog, and then lets the parent navigate. `applyUiCommand` hides the keyboard first. For a `ResultCommand` it calls `setResult` with `getResultCode$mobile_sdk_android_v0_125_2_release()` and `createResultIntent$mobile_sdk_android_v0_125_2_release()`, then finishes the activity. Every other command goes to `super.applyUiCommand`. The names `e0`, `F0`, `D0` and `l` say nothing about what they are. Reading the calls, they are the Kotlin last-or-null helper, `getFragments()` and `DialogFragment`.

The real problem is the mismatch with `FragmentNavigator`. The base class handles `ActivityScreen2` and `FragmentScreen2`, and `OpenScreenCommand` now holds a `FragmentScreen2`. The root's check against `FragmentScreen` would then probably never match a fragment target, so a dialog left on top would not be dismissed. The base class is also moving to `navigate(NavigateCommand)` for the per-target step, and the dispatch method this class overrides becomes `applyCommand(NavigationCommand)`. The override and its super call have to move with them, or the override stops overriding anything. I keep the same structure and only switch to `CollectionsKt.lastOrNull`, `getFragments()`, `DialogFragment` and `FragmentScreen2`. Inventing a new dismissal strategy would risk changing behaviour. I also need to confirm that `Result` exposes plain `getResultCode()` and `createResultIntent()`, and that every caller of the old method names has been updated. `ResultNavigator` is one such caller and already calls `router.navigate`.

Several edge cases matter. An empty fragment list gives null from `lastOrNull`, so nothing is dismissed. Only the topmost fragment is checked, so a dialog deeper in the list stays put, and the comment says as much. Dismissal must still happen before the parent call, so the new screen does not end up under the dialog. The keyboard must be hidden for every command, including the ones forwarded to the parent. The result code and intent must be set before `finish()`.

A test should cover four things. First, navigating to a `FragmentScreen2` while a `DialogFragment` is the last fragment dismisses it before the parent shows the screen. Second, no dismissal happens when the top fragment is not a dialog or the list is empty. Third, a `ResultCommand` sets the expected code and intent and then finishes. Fourth, an unrelated command reaches `FragmentNavigator.applyCommand`, with the keyboard hidden in every case.